Two comments in the login-finish JSON handling of ShareDialogBridge have "'s" replaced by "'errInfo", so they read "LoginType'errInfo declaration order" and "that account'errInfo info". This misleads readers about what the fields mean. The comments should read as plain, correct English, with no change to behaviour.

The code builds a JSON object for the login-finish callback. It puts loginAction, loginIsMainAccount, the loginType ordinal, loginErrCode and loginErrMessage, and it first sets loginUserInfo to errInfo before the accountType branches. Two comments next to this have "'errInfo" where "'s" belongs, probably from a rename of a variable that matched too much, since errInfo is a real local here. A reader could take "LoginType'errInfo" to mean some member of LoginType, when the note only says that the ordinal depends on the declaration order of LoginType.

The fix is to change "'errInfo" back to "'s" in both comments and leave the rest of their wording alone. The code lines stay the same, so the JSON keys, values and branches work as before. No test can catch a comment change. It is still worth searching the rest of the project for the same "'errInfo" pattern in other comments.